The Mine screen's VIP sync runs a background coroutine, launched from refreshUserData, that needs to reach the fragment's login state and its lazily held login and user-info view models. MineFragment currently offers no accessors for those delegates, so the sync code cannot get at them. The fragment should expose them so the user-info fetch behind the VIP refresh can run.

Today refreshUserData launches MineVipSyncCoroutine on the IO dispatcher and passes it the fragment. The fragment keeps several lazy delegates: loginState$delegate, adState$delegate, bloodPressureStore$delegate and bloodSugarStore$delegate. Apart from getUserDataStore, which probably reads its own delegate, nothing outside the fragment can reach these. The coroutine probably needs the login state and the user-info view models to fetch and sync VIP data, and it has no way to read them.

I'll add plain public getters. For getLoginState I return the Lazy itself, not its value, so the caller decides when to resolve it. The others call getValue and cast: adState$delegate to LoginViewModel, and both bloodPressureStore$delegate and bloodSugarStore$delegate to UserInfoViewModel. The field names don't fit these types and the getter name getPositionViewModel is unclear, so I need to confirm each delegate really resolves to the type I cast to. A wrong cast would only fail at runtime with a ClassCastException. A test should call each getter on a live fragment and check that the returned object is non-null and of the expected type. The KSBloodSugarFragment accessor that hands back its secondaryViewModel lazy follows the same idea and should be checked the same way.